Our dp-to-pixel conversion is spread across several separate helpers (DisplayUtils, DimensUtils, ScreenExtendsKt, and others), each called from different views and adapters. That makes it hard to know which one to use and easy to get inconsistent rounding. We want one shared conversion used everywhere, with the rating row in BindingHolder sized the same way as the rest.

In BindingHolder, the rating star row sizes each item as 20 dp wide and 20 dp high with 11 dp spacing, and it converts those values through DisplayUtils.dp. Other screens convert through dimens.DimensUtils, utils.DisplayUtils or app.util.ScreenExtendsKt. That is several entry points for the same arithmetic, and probably with slightly different rounding. I am collecting them into a single object in app.util, ContextScope, which reads Resources.getSystem() display metrics so no Context is needed, and rounds to the nearest pixel by adding 0.5. dp, dpToPx and dp2px become aliases on that object so that each call site only swaps its import.

Here that means replacing the DisplayUtils import and the three calls with ContextScope.dp. The star row keeps the same 20/20/11 values. The Java callers in DetectResultAdapter, DashboardView, VerticalDottedLineView and ChartColumnRunnable, and the Kotlin ExercisePartsDialog, need the same swap, and @JvmStatic keeps the calls tidy from Java. The old helpers probably have callers I haven't reached yet, so I should search for them before deleting anything. A test should check that dp(20) at density 3 gives 60 and that a fractional density rounds to the nearest pixel.